A flow whose last step is followed only by inactive steps, or that ends on a step with a timer, does not finish cleanly. Also, a step value like "$P{name}" reads the wrong parent parameter. Such flows should end normally and those parameters should resolve to the right value.

After a step runs, the worker looks for the next step and, probably only when one comes back, builds the next message or sends a timer. When nothing follows, because the remaining steps are inactive or this is the final step, there is no branch. newMsg then goes to updateMessageStatus without being set for this case, so the message is never marked complete. The step lookup in DataFlowProcess also needs to return null, not fail, when the step number is null or has no service. I end the flow right in the worker when no active step follows. I set both next status step numbers to 0, mark the message complete and pass it on as newMsg. The existing status update then records the end without a separate path.

The "$P{" prefix is three characters, but the code takes substring(4, length-2). That cuts the first and last letters of the name. It should be substring(3, length-1). Tests should cover three cases. A "$P{__Data Flow ID}" value should write the flow id. An inactive last step should still end the flow. A timer on the last step should leave a processed, passed history row.